The tests for the ways to sign in other than the main page cover only the popup sheet that a calling app opens. Three signed-out paths have no test. The first is one-key sign-in on a phone with a SIM ready where no carrier verifies the number. The second is WeChat sign-in when WeChat is not installed. The third is the start page on a device whose admin forbids changing accounts. Each needs a test that pins down what the user sees and where the app goes. Popup sign-in should move out to its own test class, so that each class covers one area.

Today this test class holds two popup tests. One signs in through the sheet with an SMS code and checks the broadcast to the caller. The other checks that the popup closes only on its own caller's cancel broadcast. It also has a helper that finds the sheet among the shown dialogs. The class comment lists jobs 16, 19, 20, 23, 27 and 29. Job 19 is popup sign-in, and the other jobs lack coverage here. I am moving both popup tests and the sheet helper into a separate popup test class. That class still calls this class's static `launch` helper, so `launch` has to stay put and stay reachable. Job 19 then comes off this class's comment.

For one-key sign-in, the start page only offers `LoginOneKeyCommonActivity` when several conditions hold. The ROM must allow password-less sign-in. A SIM must be ready, the app must be able to read the phone state, and there must be an active subscription from a Chinese carrier, which I set up with MCC 460. I put the ROM setup in a `cloudApp` helper. It installs a `com.evmerel.cloud` package whose metadata carries `account_level` 1, and it sets `FunctionUtils.romVersion` to 13. Because `romVersion` is static state, the test resets it to -1 in a finally block so later tests are not affected. I am assuming -1 is the "not yet read" value. That needs a check in `FunctionUtils`.

There is no real carrier in the test, so tapping the SIM sign-in button should take the uplink SMS route. That route asks the server for an SMS centre number and waits, then gives up and sends the user to SMS-code sign-in. I loop the main looper up to 30 times with short sleeps until the page finishes. Then I assert three things: a request hit `/usrprd/v5/getUpSmsCenterNumber`, the latest toast is `one_key_login_count_down_tips`, and the next activity is `LoginMsgCommonActivity` with `isFromOneKeyError` set. A number the server does not know may first bring up the registration-terms prompt. In that case the tap is repeated once after agreeing.

Repeated taps raise a problem. The app has a tap guard that remembers `FunctionUtils.lastClickTime`, and each Robolectric test starts a fresh clock. A stale value left by an earlier test could swallow the first tap. So I clear it to 0 in `@Before`, which matters more now that several tests tap buttons.

For WeChat, tapping `oauth_icon_layout` on the start page may first ask for privacy agreement, and then the tap is repeated. WeChat is not installed under Robolectric, so the toast should read `app_not_exists` and the login page should stay open.

For the device-admin case, I set the `DISALLOW_MODIFY_ACCOUNTS` restriction on the current user. Launching should then land on `AccountDisableByAdminActivity`, with an alert whose message is `account_disable_tips`. Pressing its positive button should finish the page. The restriction is cleared in finally, in case the UserManager shadow keeps state between tests. Each new test pins down visible outcomes: a toast, a next page, or a dialog closing the page. Together they cover the real fallback behaviour rather than internal calls.